ChallengePlayActivity1 has collected dead and roundabout code that makes it harder to read and produces lint warnings. It reads display metrics into a height that is never used. It computes grid row counts through a float that only ever holds an integer quotient. It wraps a recursive call in a try/catch that just rethrows. It builds a toast string by concatenation, compares a boolean to false, and copies swap indices into pointless locals. The activity should do exactly what it does now, with that noise gone, so later fixes to puzzle generation and layout are easier to review.

Most of what I am cleaning up in ChallengePlayActivity1 does nothing at runtime. In onCreate, a DisplayMetrics is filled from the default display and heightPixels goes into a local `height`. Nothing reads that local, so the whole block can go, along with the DisplayMetrics import.

The two grid-height helpers share a subtle pattern. They declare `float x = 1` and then assign `items/5` or `items/3`. Both operands are ints, so the division truncates before the result is widened to float. The `(int) x` cast just recovers the same integer. Computing `rows = items/5` (or `/3`) directly gives the identical value for every non-negative `items`. It also stops the code from looking as if fractional rows were intended.

I am deliberately not changing the rounding. Truncation may undercount rows when `items` is not a multiple of the column count, and a ceiling division might look more correct. But that is a behaviour change to layout heights and belongs in its own review, not a cleanup. The `items > 5` and `items > 3` guards and the `totalHeight *= rows` step stay as they are. The sibling ChallengePlayActivity gets the same row simplification so the two activities keep matching.

The remaining edits are equally neutral:
- In the white-tile branch, `RandomNumber()` is wrapped in `try { ... } catch (Throwable e) { throw e; }`, which rethrows the same throwable unchanged, so the bare call behaves the same.
- The toast `""+0` becomes the literal "0", which is the same string. That branch sits under `i == 0`, which `nextInt(6) + 1` can never produce. I am leaving it alone rather than deleting it, to keep this pass purely mechanical.
- `isGameEnd == false` becomes `!isGameEnd`.
- In `swap`, `cIndex` and `nIndex` are plain copies of `currentTilePosition` and `masterTilePos`, taken before either is reassigned. `masterTilePos` is only updated after both `set` calls, so using the fields directly keeps the same order and values. The -1 precondition noted in the comment still holds unchanged.

Other files get the same kind of tidying. LeadersScreen drops an unused URL local. ChallengePlayActivity drops an empty `finally` and two nested tries around `printStackTrace`. NotificationHelper reads NOTIFICATION_SERVICE through the `Context` class rather than the instance. None of these touch the file I am editing.

For tests, there is no new behaviour to assert, so the aim is to pin down equivalence. A unit check of the row computation for values like 5, 6, 10, 11, 3 and 4 should give the same `rows` as before. A swap test should confirm that exchanging two positions in `Utills.PuzzleGrid` leaves the tiles transposed and `masterTilePos` equal to the tapped index. A quick manual run should show the grids laid out at the same heights and pause/resume still restarting the timer when the game is not over.